The shader helper class is hard to read and easy to misuse. Every method in it, public and private, is called `a` and differs only by parameter types. The logger field is also called `a`, so logging calls look like method calls. Loading a shader from a raw resource, loading one from an asset, building a program and checking for a GL error all look the same at the call site. Give these helpers and the logger descriptive names, update every caller, and keep behaviour exactly as it is. Filter and renderer code can then be read and reviewed.

Right now the class has six static methods, all named `a`, and a static `Logger` that is also named `a`. The public ones read a raw resource by id and return "" on `IOException` or `Resources.NotFoundException`. They read an asset by path and return "" on `IOException`. They compile and link two sources into a program, returning 0 when either source is null or empty, when a shader fails to compile, or when linking fails. They log any pending `glGetError` after an operation without throwing. Two private helpers read an `InputStream` into a string and compile a single shader of a given type. Inside the class, `a.d(...)` logs and `a("glCreateProgram")` checks for a GL error, and the two are hard to tell apart.

The problem is readability, not behaviour. Overloads that differ only by parameter types hide intent. A reader of `ShaderProgram` sees `ShaderUtils.a(context, id)` and `ShaderUtils.a(b, c)` and has to work out which overload applies. In `createProgram`'s body, the calls `a(GLES20.GL_VERTEX_SHADER, vertexSource)` and `a("glAttachShader vertex")` give no hint that one compiles and the other only logs. The reason these names are so unclear is not evident from the class.

I want to give each method a name that says what it does. The raw-resource reader becomes `readRawResource`, the asset reader `readAsset`, the stream reader `readStream`, the program builder `createProgram`, the single-shader compiler `compileShader`, and the error check `checkGlError`. The logger becomes `LOGGER`, the usual constant style, matching the same rename in `TextureUtils` and `EffectController`. I considered adding well-named wrappers and keeping `a` for compatibility. That would keep the confusing overloads alive, and these are internal helpers, so a clean rename is better. Splitting shader I/O from GL compilation into separate classes would also be reasonable, but it goes further than the readability need, so I leave the structure alone. Method bodies, return values, log messages and the `StringUtils.a` null-or-empty check stay exactly as they are.

Every caller has to move with the class. `ShaderProgram`'s int-id constructor maps to `readRawResource`, and its path constructor maps to `readAsset`. Its link method maps to `createProgram` and its attribute lookup to `checkGlError`. `TextureUtils.loadTexture` calls `checkGlError("texImage2D")`. Other filters and renderers probably call these helpers too, and I need to search for them. The compiler helps here. Once no method named `a` remains on the class, any missed call site fails to build. Because the old overloads differed in parameter types or arity, swapping `readRawResource` with `readAsset`, or `checkGlError` with `createProgram`, would also fail to compile rather than bind silently to the wrong method.

A few things need care. `LoggerFactory.a()` and `StringUtils.a(...)` are other classes' methods and keep their names, so a blind search-and-replace on `a(` would break them. Overload resolution should also be confirmed at each call site before renaming, because a literal `null` argument could have resolved differently. The private `compileShader` still deletes the shader on compile failure. `createProgram` still deletes both shaders whether or not linking succeeds, and deletes the program on failure. These fall under "unchanged" and should be read over once more after the rename.

Tests should pin the unchanged behaviour under the new names. `readRawResource` should return "" for a missing id, and `readAsset` should return "" for a missing path. `createProgram` should return 0 for null or empty sources without touching GL. `checkGlError` should log and never throw. The GL-dependent paths probably need a device or an emulated GL context. A clean build of the whole project is the main check that no caller still uses the old names.